When the ad SDK fails to initialise, the app gets stuck. It retries at once, over and over, on the same call path, and never gives the SDK time to recover. Also, when a shown ad carries no eCPM data, building the report sent to Dart fails instead of producing a report. Failed init should be retried after a short pause. Ads without eCPM data should still report, with empty ritType, sdkName and ecpm fields.

Right now, when the init result is not a success, PSApplication prints "isInit:fail" and calls initAds() again straight away. So a failing SDK gets hammered in a tight loop that recurses on the same stack, and nothing else on the main thread gets a turn. I want the retry scheduled instead. I'll post initAds() on a Handler bound to the main looper with a 1000 ms delay. That keeps the retry on the main thread, where the rest of init presumably runs, and gives the SDK a second before the next attempt. I'm keeping the "retry until success" behaviour and not adding a cap, because the comment states that intent.

The eCPM problem is in the two show callbacks, the half-screen and rewarded paths. They read ad.mediationManager.showEcpm.ritType and the other fields directly. If the mediation manager or showEcpm is missing, that throws, and Dart never gets a report. I'll use safe calls with an empty-string fallback for each field. That way the map always has all three keys and the Dart side needs no change. The shared ecpmReport helper elsewhere gets the same treatment so every path reports the same way.

Tests should cover two cases. First, an SDK whose init fails the first time and then succeeds: after idling the main looper for one second, showing a half-screen ad still produces a report. Second, code ids with no eCPM data: both the HalfScreen_report and RewardedVideoAd_report calls should carry ritType, sdkName and ecpm as empty strings.